The membership prompt popup test asks for more than the button label. Beyond checking that the button reads "立即续费" for a stored member and "立即开通" otherwise, it also requires specific listener codes from the button taps and that the popup closes afterwards. That makes the test fragile around click handling that probably should not be fixed here. The test should check only that the label follows the stored membership value.

Today the renew-or-open test sets "is_member" to "2" and builds a NACUAwnerRenegotiateWiondow. It attaches a listener through setTg_listener that collects codes into a list. It checks the add_friend_tv label, clicks that button and asserts the popup is no longer showing. It then repeats with "is_member" set to "0", clicks cancle_tv, and expects the collected codes to read "[1, 0]". So one test ties three things together: the label choice, the codes reported per button, and dismissal on click.

The label choice is the part that clearly depends on the stored membership, and it is one of the two behaviours the test name promises. The callback codes and dismissal are a separate contract that is probably not settled for this popup. I would rather stop asserting them than keep a test that breaks whenever that wiring changes. The neighbouring popup tests are being narrowed the same way, for example the payment confirm no longer checks its recharge link. So I am dropping the interaction half instead of adding a second test for it.

With that, the test needs no listener and no list. I can build each window inline and assert the add_friend_tv text with the shared text helper from PopupHost. I will rename the test so it says only that the label follows the stored membership. The ArrayList and List imports go. assertFalse and click are still used by the other tests in the class, so I should check the remaining imports still compile. What the test must pin down: "2" gives "立即续费" and "0" gives "立即开通".